The account-deletion journey test in the Robolectric suite cannot follow the app once it restarts MainActivity in a new task after the account is deleted. Today the test only checks, at the very end, that such a restart was requested. It never sees the screen the user actually lands on. We want the test harness to carry the run into the restarted activity, the way a device would, so the test can assert on and screenshot the post-deletion alert over the signed-out home.

Right now AccountDeletionTest taps the delete button and then waits for the alert, "Sign up / Sign in" and "Main Street Barbers" on the same controller. Only at the end does it poll peekNextStartedActivity for a MainActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK. Robolectric records that start but does not launch it, so those texts come from the old activity. The test says nothing about what the fresh task shows. I want a helper in the run harness, next to settle(). It pumps the main looper one task at a time until a started activity appears. When the looper is idle it nudges ShadowSystemClock forward by 10 ms with a short real sleep. A 20-second wall-clock limit stops it, and the failure message includes texts() so a stuck run is easy to diagnose.

Once the intent arrives, the helper checks that it is MainActivity with CLEAR_TASK. Then it replays the device lifecycle order: finish and pause the old activity, build and set up the new one from that intent, then stop and destroy the old one. Animations on either screen would otherwise keep scheduling frames through each step, so I pause ShadowChoreographer around the swap and unpause it in a finally block. The test then calls the helper right after the tap. It waits for the alert and the sign-in text together, takes a screenshot, and drops its own intent check and the related imports. A test should pin down that the alert shows over the signed-out home in the new activity.